Tiles built by the server-driven compose helpers need consistent click and accessibility behaviour. A tile with a tap action should send that action to the click callback when tapped. A tile without one should not be clickable at all. When a tile has an accessibility entry, screen readers should announce its label. This keeps inert tiles from looking interactive and gives screen-reader users a proper description.

Right now the tile box chains two calls from ClickModifiers. First clickableWithTap runs on clipBackground with tapAction, the hint, onClick and the composer. Then accessibleClickable runs with item.getAccessibility(), mergeDescendants and clear both false, and a ClickRole(0). Each call gets a hand-shifted changed bitmask, and the comments explain the bit fields. I want these two steps in one small helper that owns the behaviour. withUserAction returns the modifier unchanged when there is no action, and otherwise makes it clickable and invokes onClick with that action. withAccessibility returns the modifier unchanged when the accessibility is null, and otherwise attaches the label's value as the content description through semantics.

I keep the argument lists the same as the current calls, changed bitmasks and defaults included, so the call site only swaps the callee. The helper ignores composer, changed and defaults, and withAccessibility also ignores onClick, clear and role. It does pass mergeDescendants through to semantics. Other places that call the ClickModifiers versions probably need the same switch, which I still have to check. Tests should confirm three things: a null tapAction leaves the modifier untouched, a click passes the exact action to onClick, and the content description equals the accessibility label.